The transfer amount fragment's onCreateView still writes and reads the inherited rootView field directly when it inflates its layout and looks up child views. The rest of the banking fragments are moving to a single accessor pair for the root view. This screen should do the same, so that every fragment sets and reads its root view the same way. Behaviour must not change: the same layout is inflated, the same views are found, and the same view is returned.

Right now onCreateView in TransferAmountFragment assigns the inflated transfer_amount_layout straight to rootView. It then calls rootView.findViewById for the context message row and icon, the memo row and the memo text, and at the end returns rootView. TransactionHistoryFragment is being moved to setRootView and getRootView on the same BankingFragment base. If I leave this fragment touching the field, there are two patterns for the same state, and any change to how the base keeps its root view would skip this screen.

The fix is mechanical. I replace the assignment with setRootView on the inflated view, each rootView.findViewById with getRootView().findViewById, and the final return with getRootView(). This assumes getRootView simply returns what setRootView stored; I still need to check that in BankingFragment. Caching getRootView() in a local would also work, but calling the accessor matches the other fragment. The rest of onCreateView stays as it is, including the bottom sheet, handler and listener setup and preselectFromArguments running last. Other methods in this class may still use rootView directly and need a look. A test should inflate the fragment and confirm that the returned view is the one getRootView reports, and that the memo row and memo text are found and the memo click listener is attached as before.